Our calls into the host's UI event handler pass bare numeric codes such as 10006 for opening a URL. A reader can't tell what an event means without a comment or a lookup, and typos go unnoticed. I want every call site to use a named event identifier so the intent is clear and kept consistent.

Right now OpenLinkWorkItem opens a link by calling DIM.getUIEventHandler()?.handle with the literal 10006, the url in a map, and the context. If no handler is registered, nothing opens, but success is still reported. The same literal 10006 shows up in other places that load URLs, and other magic numbers such as 10004, 10011, 10015, 10020, 10021 and 10022 are scattered across work items, menu items and view models. Few of them have a comment to explain them.

I'll switch this call to the named constant DIMUIEventHandler.OPT_CLICK_URL_LOAD and import DIMUIEventHandler from the chat event package. I'll do the same everywhere else the number appears, so no literal drifts out of sync with the rest. The value has to stay 10006, because host apps' handlers switch on the code. The map keys and the null-handler path stay as they are, so behaviour doesn't change. A test worth having asserts that OPT_CLICK_URL_LOAD equals 10006 and that the handler receives that code with the "url" entry.